The web page test launches the common web screen with a hand-built Intent. The app's dialogs and settings don't open it that way; they go through the middleware page route. The test should start from a real screen and use that same route, so a broken route registration or extra mapping gets caught.

Right now pageLoadsWithHeadersAndHandlesBridgeLinks builds an Intent directly against CommonWebActivity and puts the "webURL" and "title" extras on it by hand. That proves the activity renders when given exactly those extras. It says nothing about whether the "CustomeView/CommonWebActivity" route resolves, or whether MessagePage's putString values reach the activity under the same keys. The comment already claims this is "the route the app's dialogs and settings use", but the code never goes through it.

I'll set up a plain Activity as the calling screen. From it I'll send a MessagePage through Middleware.sendMessage as an IPage and call show(). Then I'll take the resulting Intent with shadowOf(settings).getNextStartedActivity() and feed it to buildActivity. The rest of the test stays as is, including the title_tv assertion on "隐私政策". If the route or the extra mapping breaks, the Intent comes back null or the title doesn't match, and the test fails. I should check that shadowOf is statically imported.